MainActivity passes the song list and start index to MusicService as intent extras keyed by hand-typed string literals. If a key here drifts from the one MusicService reads, the service quietly gets nothing, and playback fails with no compile error or crash to point at the cause. The activity should use the same key definitions the service package already provides, so both sides always agree. While tidying this, drop the unused stored copy of the radio URL, and give the variable in the generic intent-sending helper a name that fits what it does.

Today `startService` puts `songList` under the literal "PARAM_SONG_LIST" and index 0 under "PARAM_PLAY_INDEX", and `goToIndex` repeats the "PARAM_PLAY_INDEX" literal. The supporting package exposes `PARAM_SONG_LIST` and `PARAM_PLAY_INDEX`, which are probably what MusicService reads. Whether those constants hold exactly the strings now typed here still needs a look. If they differ, the activity is already sending extras the service never finds. If they match, nothing changes at runtime. Either way the literals are a spot where the two sides can silently drift apart.

I'll import both constants from `com.melnevio.miniradio.supporting` and use them at all three `putExtra` sites. I'm not adding activity-local constants, because a second copy just moves the drift risk. The action strings like "START_SERVICE" and "NOTIFY_GO_TO_INDEX" are still literals, and I'm leaving them alone for now. The private `url` field, which copies `radioUrlPass`, appears unused in this class. I'll remove it but keep the `radioUrlPass` import, since something else in the file may still use it; that's worth confirming. In `sendIntent`, the local is named `stopServiceIntent` even though the method sends whatever action it is given, so I'll rename it to `serviceIntent`. Its behaviour stays the same.

Beyond this I'd need to check that MusicService reads the extras through the same constants. If it also uses literals, the fix only pays off once the service does too. A test should start the service with the intent built by `startService` and assert two things. The service must get the full song list under `PARAM_SONG_LIST` and index 0 under `PARAM_PLAY_INDEX`. The `goToIndex` intent must also carry `PARAM_PLAY_INDEX` equal to 0.